Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. In the cart load callback, the manage button and bottom bar are shown with a bare 0, so readers must know the Android encoding. These calls should read as named visibility states, with behaviour unchanged.

When the cart list comes back non-empty, CartLoadCallback shows `this.cart.manage` and `this.cart.car_bottom` by calling setVisibility(0). That is correct, since 0 is View.VISIBLE, but the number hides what is meant. The same pattern runs through the product adapters, ExpressDialog, FragmentProductCallback and AddressListCallback. Some of those call sites carry comments that exist only to translate 0, 4 and 8. I'm replacing every literal with View.VISIBLE, View.INVISIBLE or View.GONE, which map to exactly the same values. I could add comments here as the other files did, but named constants make such comments unnecessary. So I'm dropping the translating comments elsewhere and keeping only the ones that explain a choice, such as INVISIBLE keeping layout space.

This file needs an android.view.View import, since only TextView is imported today. Nothing else here changes. setList still runs before the select-all count. Behaviour is identical, so no new test is needed beyond confirming that a non-empty cart still shows both views.